In DataManager, the helpers that read and write SharedPreferences pass a bare 0 as the access mode. This covers save2Prefs, readFromPrefs, and the two methods that set and get the SSID-based QR code URL. A reader has to know that 0 means private access. These calls should state the mode by its named Android constant, so the intent is clear at a glance and matches common Android style. Behaviour must not change: the same preference files, keys and values as today.

Four methods open preference files with getSharedPreferences and a literal 0 as the mode. save2Prefs and readFromPrefs use the DEFAULT_PAY_STYLE file. setMyQRCodeURLBasedSSID and getMyQRCodeURLBasedSSID use the PREFERENCE_NAME file and the URL_MYQRCODE_SAVED key. The code works, but the 0 says nothing on its own. The comments in these methods are about which file each key lands in, not about access, so the numeric mode is the one unexplained part.

I will replace each 0 with Context.MODE_PRIVATE, which is the framework constant whose value is 0. That keeps the runtime behaviour identical while making the meaning explicit. I considered a shared helper that returns the right SharedPreferences per file, which would remove the repeated lookup. That is a larger refactor than the task asks for and would touch call shapes for no functional gain, so I leave the structure as it is. File names, keys, the empty-string default in the readers, and the use of commit() in the writers all stay as they are.

There are no real edge cases, because the constant and the literal are the same value. Nothing else in these methods needs to change. Other places in the class, such as the init code that uses default prefs, probably still deserve a look for the same literal, but I keep this change to these four calls. A test should pin down the round-trip: a value written through save2Prefs is read back by readFromPrefs for the same key. A URL set through setMyQRCodeURLBasedSSID comes back from getMyQRCodeURLBasedSSID, and an unset key still yields an empty string.